In the cloze test answer list, wrong options that were not picked can keep the wrong-answer look. Rows get reused while scrolling, so a leftover red style shows up on other options. After an answer, unchosen wrong options should look like normal, unselected options.

In getView of ClozeTestAdapter, once an answer is checked, the branch for wrong options only styles the row when selectItem equals position. It sets white text and the bg_wrong_exercise_list_option background. For every other wrong option it does nothing. The adapter reuses convertView through viewHolder, so a recycled row keeps whatever text colour and background it had last. A row that was styled as wrong, or probably as correct elsewhere, can then show up under a different option. That is why unchosen options sometimes look marked.

I will add an else branch that resets the row to the unselected look: font_other_color text and the bg_unselect_exercise_list_option background. This matches the idea that each branch should set both properties, which is the only reliable approach with view recycling. Other branches probably need the same check. A test should scroll or re-answer and confirm that unchosen wrong options always show the unselected style.